The Xiaomi authorization handler builds its RxJava chain using single-letter or unclear names such as q, r, s, a_2 and methods a/b. These names do not match the real RxJava 2 API, so the code is hard to read and probably does not compile against the library. The handler should use the real RxJava 2 names and keep its current behaviour.

Today authorize() wraps xiaomiFuture.getResult() in an observable whose emitter calls onNext with the result and then onComplete. It then chains two scheduler calls and subscribes an observer whose onNext passes the result to handleResults. All of this uses names like q.a, s, r, io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.observers.a_2. Those types and methods are probably not on the classpath, which would stop the file compiling, and a reader cannot tell which scheduler is which.

Going by the other call sites being fixed the same way, b(...) is subscribeOn with Schedulers.io() and a(...) is observeOn with AndroidSchedulers.mainThread(). The last b(...) is subscribeWith with a DisposableObserver. I will write these out in full, with their imports, rather than add a helper, because the rest of the codebase calls RxJava directly. The existing comment about getResult running only at subscription stays true: the blocking call runs on the io scheduler and handleResults runs on the main thread. The value returned by subscribeWith is not kept anywhere, and I am leaving that as it is. The code should be checked by compiling it, and a test should confirm that handleResults is called on the main thread and that getResult is called only after subscription.